In the video list, a video whose account has no avatar gets an image URL ending in the literal text "null". A video without a publish date crashes the row instead of showing no date. Rows should show the instance's default avatar and leave the date blank.

Right now the binding builds avatarUrl by concatenating hostUrl with the result of a ternary that yields either avatar.getPath() or null. When there is no account or no avatar, string concatenation turns that null into the text "null", so the image loader requests a bogus path. I want the ternary to decide the whole URL instead: hostUrl plus the path when an avatar exists, otherwise defaultAvatarUrl. That field is probably set up alongside hostUrl and still needs checking. The Compose AvatarImage gets the same treatment, falling back to the instance's default-avatar path, so both screens agree.

Separately, publishedTime calls publishedAt.getTime() unguarded, so a VideoDao parsed without a publishedAt field throws. I'll set the text to null in that case. A test should bind a Gson-built video with only a name and a view count, run executePendingBindings, and check that the name shows and the published time is empty.